The dependency modules for the category and data-selection screens check their arguments with a helper, `j_2.b` from package `j.w.d`, whose name says nothing about its purpose. Anyone reading `DataSelectionModule` has to guess that these calls are null checks. The same helper appears in several interactors, next to reactive types with equally unclear names.

I want these checks to use the standard Kotlin runtime null check, so the code says what it does. The behaviour should stay the same: each provider still rejects a missing argument and still builds its object as before.

Today each provider in `DataSelectionModule` starts by passing every argument, with its parameter name as a string, to `j_2.b`. `provideCategoryUseCase` and `provideSubCategoryUseCase` check `categoryRepository`. `providePresenter` checks `categoryUseCase` and `subCategoryUseCase`. Each provider then builds a new `CategoryInteractor`, `SubCategoryInteractor` or `SelectCategoryPresenterImpl`. The name-string pattern strongly suggests `j_2.b` is a parameter-not-null check. That is the reading I am relying on, and I should confirm the helper's body before swapping it out.

The simplest fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same argument and name string. I could write a local `Objects.requireNonNull` or a project utility instead. But the neighbouring code (`CategoryModule`, `SellFasterInteractor`, `MainScreenInteractor`) is moving to the same Intrinsics call, and it is better if all modules read alike. The order of the checks, the name strings and the objects constructed all stay exactly as they are. Only the import and the call target change.

Beyond this file, `CategoryModule` gets the identical swap. The interactors fully qualify `kotlin.jvm.internal.Intrinsics` rather than importing it. They also replace `h.a.m_2` with `io.reactivex.Single` and `h.a.u.h_2` with `io.reactivex.functions.Function`. There, the expression checks (`j_2.a`) become `checkExpressionValueIsNotNull`. I also need to make sure the Kotlin stdlib is on the compile classpath for this module.

A test should pin down two things. Passing null to each provider parameter should throw, and the message should carry the matching parameter name. Non-null arguments should return a fresh instance on every call.